The logout test on the mine tab is unreliable and checks too little. It can click the return row before the tab has finished loading the user's figures, and afterwards it only confirms that the first value is reset. It should wait for the figures to load, then confirm that every displayed value goes back to zero.

Right now logOutClearsTheUser logs in, hosts Tab3Fragment and immediately clicks llReturn. The values in the tab probably arrive asynchronously from the test server. So the logout can run before they land, and a late response could then overwrite the cleared state. Or the reset assertion passes trivially because nothing was ever filled in. Either way the test doesn't prove that logout clears anything. I'll use TestServer.waitUntil, which the other screen tests already use, to wait for a loaded state first. That means tvValue3 contains a newline and tvValue1 is non-empty. Polling a visible condition is better than a fixed sleep or idling the looper, because the load goes over the network.

After confirming, the only value the test currently asserts is that tvValue1 reads "0". tvValue2 and tvValue3 are also shown, and a reset that skips them would go unnoticed. I'll compare all three texts against "0" in a single list assertion, so a failure shows every value at once. The dialog text check, the null user check and the user-name check stay as they are.